The packet classes name their stream parameters inconsistently: t, sc, rc, op, ledos, bis, lebis and others. That makes the serialization code harder to read and review. Every write method's stream parameter should be named out and every read method's should be named in, across all packet classes, with no change in behavior.

In PacketFramebufferUpdate, writeBody takes a PacketDataWriter named t and readFrom takes a PacketDataReader also named t. Each method passes it to header, pixels and region in that order. The same single-letter name for both directions hides which way data flows. The sibling packets are worse, with sc/rc, op, ledos/bis and lebis. I'm settling on out for writers and in for readers everywhere. Those names state the direction without adding a type-specific prefix, and they read naturally whatever stream class is passed (PacketDataWriter, LittleEndianDataOutputStream2 and so on).

This is only a rename of parameters and their uses. The write and read order stays header, pixels, region, and the existing comment about that order still holds. Javadoc @param tags in other packets have to be renamed too, or they will no longer match. Nothing changes at runtime, so existing round-trip serialization tests should pass unchanged. The only real check is that everything compiles and no old parameter name is left anywhere.